Each Robolectric test class handles the same cleanup on its own: binding the push service, closing opened screens, and draining the main looper so ButterKnife clicks work again. ScenicJobsTest keeps its own looper-draining hook. Clicks should work reliably in every test without each class having to repeat this.

ScenicJobsTest has an @After, runPendingPosts, that idles the main looper. ButterKnife turns clicks off after each one until a main-looper post turns them back on, so a test that ends before that post runs would leave clicks off for the next test. AccountJobsTest and MapJobsTest each keep their own screen list, closeScreens and WebSocketService binding as well. I am moving all of this into AppTest. Its @After closeScreens idles the main looper and then destroys the screens in reverse order. A new @Before resets DebouncingOnClickListener's static "enabled" field through reflection. That fixes the root cause even if some test skips the idle.

Because the base class now idles the looper, ScenicJobsTest's hook does the same work twice. I am deleting it along with its org.junit.After import. I am keeping the Looper and shadowOf imports for now, since other parts of this file probably still use them; I need to check. A test should show that a click in one test still reaches its handler when an earlier test ended right after a click.